Several Robolectric tests each carry their own copy of a recursive helper that walks a decor view to find the first view of some type, or to click a text. The copies have drifted slightly in form. We want one shared lookup that all these tests use, so the logic lives and gets fixed in one place.

PhotoViewTest has a static generic find(View, Class<T>) that walks the tree depth-first. It returns the first instance of the requested type, or null. Other tests repeat the same walk with a fixed type: BrowserActivityTest, BrowserBackTest and BrowserFragmentTest for WebView, and SuiFangDanListActivityTest's imageButton for ImageButton. AdvanceDetailActivityTest and AdvanceSuccessActivityTest each copy a click-by-text helper. Screens already serves several of these tests with visibleTexts, so it is the natural home. A generic find there, typed by Class<T>, covers every type-specific variant. A clickText there replaces the two click copies. I'd rather do that than promote PhotoViewTest's package-private helper, because the other callers sit in different packages.

The shared find has to keep the same semantics as the copies: pre-order traversal, the first match wins, and it returns null when nothing matches. That way the ViewPager and WebView lookups resolve to the same views as before. clickText must still return performClick's result for the first TextView whose text equals the string, and false otherwise. After the swap, the View and ViewGroup imports that only the helpers used become dead, and each test not already using Screens needs the Screens import. The existing tests, such as PhotoViewTest asserting "3/3" after paging, are what show the behaviour is unchanged.